A new order test needs to reach the classic menu home from the home screen, by the delivery banner, the saved address and its shop. Today only the menu-jobs tests can walk that path, through a private helper. Order tests should be able to take the same route without copying it.

Right now the path to the menu home lives in the private menuHome method of MenuJobsTest. It opens the home's banner list through tv_indicator and scans the events for the first one whose boardGbnCd is "DL". It taps that row's bannerImage in rvBanner, then presses btn_order on the NextStepFragment that comes up and returns the MenuTabFragment. OrderJobsTest now wants the same route for a review test: it writes a review from the history, goes back to the home tab, and checks that the fries' reviews list shows the review. Copying the walk into that test would let the two copies drift apart. So I am moving the walk into MenuOrderTestBase as a package-private classicMenus method, which means that file needs to import R.

menuHome keeps its own delivery-shortcut sign-in and its back presses, and then simply calls classicMenus. The walk assumes a signed-in home. It also assumes the banner list holds a "DL" event. If none exists, the scan runs off the end of events and throws, which is fine for a test failure. The new order test pins the route down: after the review is submitted, reaching the menus through classicMenus must show "감자가 바삭해요" as the first review of the side tab's first item.